The generated data-binding classes, including the thermostat settings binding and its siblings, override and call base-class methods with short, meaningless names such as d0, b0, Z, e0, W, l0 and g0. Nobody reading or debugging a binding can tell which method maps views, marks everything dirty, reports pending work, reacts to an observed field change or runs the binding pass. The comments that explain ordering and bit masks refer to these names too. The base class and every binding should use descriptive lifecycle names throughout, with behaviour unchanged, so that the bindings can be read and maintained.

Today ThermostatSettingsBinding builds its bindings array through ViewDataBinding.d0(root, 24, includes, viewIdToIndex), and its constructor then calls k0(v) and b0(). The overrides are Z, which reports whether any dirty bit is set or whether rangeSliderRow.Z() says the included row has pending work; b0, which assigns mDirtyFlags = 2048L, cascades to the included row and calls g0; e0(localFieldId, fieldId, object), which maps a local field id to a dirty bit; j0, which forwards the lifecycle owner; and W, the binding pass. Inside that pass, l0(id, holder) registers each observed holder, and rangeSliderRow.X() runs at the end. The view-model setter ORs in 0x400, then calls H(40) and super.g0(). Behaviourally this all works. The trouble is that none of these names say what they do, and the explanatory comments are only as clear as the names they cite.

The need is purely about naming. The names should follow the usual data-binding lifecycle vocabulary: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, and executeBindingsOn for driving an included binding. These are the names a reader already expects in a binding class, so they are better than names I would invent. Because these methods are overridden, the rename has to happen in the base class and in every subclass together, or the overrides stop compiling. ScrollListBinding, ReviewScreenBinding, TitleBackRowStatusBinding and the other bindings all move in the same step.

Two places are more than a plain rename. First, onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), while e0 took them as (int localFieldId, int fieldId, Object object). The base class's call site has to pass the arguments in the new order. If it does not, fieldId and the holder would be swapped, and the override signature would not match. Each body uses the parameters by name, so the switch on localFieldId and the casts in the per-field handlers keep working. Second, the closing rangeSliderRow.X() becomes executeBindingsOn(rangeSliderRow), a call on this binding that takes the included row as an argument. I still need to look at the base class to confirm that this helper runs the child's pending bindings the way X did, and that it is still reached on every pass.

The comments carry real constraints, so I am updating them rather than dropping them. The includes size of 24 has to match the 24 passed to mapBindings. invalidateAll has to run after every field is assigned, because it touches rangeSliderRow. The ids given to updateLiveDataRegistration (8 for detailTwo, 7 for detailThree, 6 for buttonOne, and so on) have to equal the matching cases in onFieldChange. These now cite the new names. The dirty-bit values themselves (2048L, 0x400L, the per-id bits) stay exactly as they are.

On edge cases, ordering stays as it is. setRootTag comes before invalidateAll in the constructor. hasPendingBindings checks its own flags under the lock and asks the included row outside it. executeBindings snapshots and clears the flags under the lock. When the view model or a holder is null, the code still registers the null holder under the same id and passes the null value on to the view, exactly as before.

A test should pin down the following behaviour. Constructing the binding leaves mDirtyFlags at 2048, and hasPendingBindings returns true. After executeBindings it returns false, unless the included row still has pending work. Firing onFieldChange with local id 8 sets bit 0x100 and returns true, and an unknown id returns false. Setting a view model updates all eight texts and the included row's title. setLifecycleOwner reaches rangeSliderRow.